The email login use case's type declarations no longer match the reworked query use-case base and the two-parameter Response, so the login feature does not build. Email login should report the repository's String result, like phone login does, so the email screen can submit an address again.

Right now LoginWithEmail extends QueryUseCase with the params type first and a whole Response<Failure, Unit?> as the second argument, and run returns Response<Failure, Unit?>. The other use cases I am moving show the new order: the result type comes first and the params type second, and run returns Response<Failure, Result>. GetFcmToken, for example, becomes QueryUseCase<String, Unit>. So LoginWithEmail should become QueryUseCase<String, EmailParams?>. The params type is nullable because run takes EmailParams?. I am choosing String rather than keeping Unit? because the phone login passes the repository's String through. The email path probably does the same, but I still need to check what the repository call in run's body returns.

The null guard that throws IllegalArgumentException stays as it is. EmailParams still enforces the email format in its init with require, so whoever builds it has to catch that exception. The email view model's submit path does this and shows the invalid-input error. SubmitEmailResponseHandler now takes Response<Failure, *>, so it accepts the new result type. Tests should cover three things: null params throw, a successful result reaches the handler as a Success, and a malformed address produces the invalid-input state without calling the use case.